This node-action code in the explorer still refers to the old main window class and the old UI-thread helper. These have been replaced across the codebase by the renamed application window and the consolidated SWT widget utilities. The file's imports also point at the old package for the bookmark event command type. With those imports it no longer matches the rest of the project and will not build alongside the sibling classes that have already moved over. The file should be brought in line so that it compiles against the new names, and its behaviour when opening connections, showing tasks and picking saved queries should stay the same.

Right now this file imports MainWindow and uses it to get the shell and the document tabs. It posts work to the UI thread through UiExecutor.runAsync, and in one place through UiExecutor.runAsyncOn, scoped to the resource tree. It also imports Command from the t3.utils.usage.bookmarks.events package. Other classes in the same package are moving to AppWindow, and the one helper that imports from t3.utils.ui switches to t3.utils.swt.WidgetUtils. So this file is left pointing at names the rest of the code is dropping. The fix is mostly a mechanical rename, but I want to keep the semantics of each call.

Where the connection is opened, I change UiExecutor.runAsync to WidgetUtils.runAsync with the same lambda. For the query picker, the old code used the tree-scoped runAsyncOn. I need to keep the widget argument, so I use the WidgetUtils.runAsync overload that takes target.resourceTree. That way the dialog still opens on the tree's display, as the comment requires. ExpandCacheListener uses the same overload with a control. The getInstance().getDocumentTabs() and getShell() calls become AppWindow calls. The license check still runs before loadContents, so unlicensed users trigger no load, and a null query result still returns early. Command now comes from t3.utils.querymanager.saving.tracking. I should still look at that type and confirm the ordinal it exposes is the same, since the picked command's ordinal gets logged.

I'm not touching LicenseChecker, LicenseFeature, UsageTracker or RequestType, because they already come from their current packages. A test should check three things. First, picking a query still opens the QueryPickerDialog on the UI thread with AppWindow's shell. Second, a null query does nothing. Third, the denied-license path never calls loadContents.